Code that reports call stack samples cannot read everything a sample holds. There is no public way to get its frames or the time it was taken, to ask whether a method looped or how often, or to learn which service endpoint it belongs to. The thread-info snapshot also stores its CPU, blocked and waited times in the wrong slots. Sample consumers need all of this, read correctly.

Today CallStackSample keeps its frames in frameView, the first constructor value in the field named threadId, and its times in cpuTime, blockedTime and waitedTime. Per-method loop counts sit in the counters map, reached only through hasCount, addCount and removeCount. Blocked time, waited time and the lock owner already have getters, but under names that differ from what callers expect. I plan to add thin accessors over the existing state rather than reshape the fields. The timestamp getter returns threadId, because the constructor's first value is the sample time according to CallStackSnapshot. The field name is unclear there, so that mapping needs a comment. The block, wait and lock-owner getters simply delegate. Loop queries reuse hasCount. Setting a loop count removes the old entry and then adds the new one, so it never accumulates. Reading a count returns 0 when counters is null or has no entry.

The lookup key in getLoopCount is built by hand as className + "" + methodName. That probably has to match the key addCount builds, which I still need to check. For the service endpoint I am adding a field that defaults to LongHolder.SENTINEL. hasServiceEndPointId compares against that sentinel, so it reports false until something assigns a real id. Where the id gets assigned still needs a look. setTimes takes cpuTime, blockedTime and waitedTime, in that order. ThreadInfoCallStackSnapshot passes blocked time first, so it must be reordered for both the BLOCK_WAIT_CPU and BLOCK_WAIT modes. Tests should cover the loop count: absent, after a set, and after a second set that overwrites it. They should also cover a null counters map, the sentinel default, and each time landing in its own getter once the snapshot is built.